In the assistant window, the Go Back and Continue buttons should move to the previous and next page when clicked. They probably do nothing today, because the action each button fires does not match how the controller's handlers receive it.

AssistantMain builds the Go Back and Continue buttons through the shared button helper, passing only the selector names "previousButtonPushed" and "nextButtonPushed". The helper probably binds an NSSelector whose argument types differ from what the controller's handlers expect. On the Java bridge a selector resolves by name and parameter types, so a mismatch likely means the click never reaches those methods. As I understand it, both handlers take the pushed NSButton.

I'd rather not change the helper, because other buttons, such as the "showTellMeMoreWindow" one, still use it and need its current signature. So after the two buttons are created, I set their action again with an NSSelector whose argument type is NSButton. A short comment will mark that these two differ from the rest. I still need to check that the controller's methods really take NSButton. A test should click Continue and Go Back and confirm that the page moves each way.